The start screen's "lost remote" flow has no test coverage. Tapping the lost-remote button opens a dialog that asks for the TV brand. Pressing OK with an empty brand should show a validation toast and keep the dialog open. Pressing OK with a brand filled in should thank the user with a toast and close the dialog. A regression in this report path would go unnoticed today, so we want a test that pins this behaviour down.

The StartScreenTest suite already drives the activity through Robolectric. It checks the feedback sheet, which launches a mail intent and then hides itself, and it checks the purchase panel. The lost-remote report has no test at all. As I understand it, the button with id lost_remote_button opens a dialog containing a tv_brand_name field and a btnOk button. An empty submit probably shows the tv_brand_name_validation_txt toast. A valid submit probably shows tv_brand_validation_txt and dismisses the dialog. I still need to confirm in the activity code that the dialog is built as a real Dialog, so that ShadowDialog.getLatestDialog returns it, and that the toasts use exactly those string resources.

I'll write one test that walks the whole flow rather than two separate ones, because the interesting part is the transition from the rejected state to the accepted state in the same dialog. First I click OK with the field untouched, then assert the validation toast text and that the dialog is still showing. Next I enter a brand padded with spaces, " LG Smart ", so the test uses realistic input with surrounding whitespace; if the activity trims, it still has to be accepted. A second OK click should produce the thank-you toast, and dialog.isShowing should be false. To compare the toasts I use ShadowToast.getTextOfLatestToast against activity.getString. This needs imports for Dialog, ShadowDialog, ShadowToast and assertFalse. No production code changes.